In the user service, the two ID-card upload methods take a parameter called fileName, and the Chinese javadoc describes it as the file name. The value is probably meant to be the file's suffix, though, so anyone calling these methods may pass a full file name where an extension is expected. The parameter name and its docs should state what the argument actually carries. Nothing about what gets uploaded should change.

Right now uploadIdCardForIou and uploadIdCard both accept a String called fileName and pass it, without touching it, as the second argument to DocumentApi.uploadIouFile and DocumentApi.uploadFile. The javadoc calls it 文件名称 (file name). From how it is used, that second argument is probably the file suffix, but I still need to check DocumentApi to confirm it. The mismatch is only in naming and documentation, and that is exactly how a caller ends up sending the wrong thing. The same sweep also renames vague or misspelled parameters elsewhere, such as bname, psw and manger.

I will rename the parameter to suffix and change the docs to 文件后缀 (file suffix) in both methods. I could instead keep the fileName parameter and derive the suffix inside the service, for example from filePath. That would quietly change what callers have to pass, which is more than a naming fix should do. The rename keeps the method signatures the same apart from the parameter name. Java call sites pass arguments by position, so no callers need to change. The type dispatch stays the same. In uploadIdCardForIou, any type other than CODE_202, CODE_201 or CODE_205 still leaves the handler null and sends nothing, and the same holds in uploadIdCard for anything other than CODE_101, CODE_102 or CODE_103.

There is nothing new to test in terms of behaviour. A test should pin down three things: the suffix argument reaches DocumentApi unchanged, each known type code selects its callback, and an unknown type sends no request.